Group-list caching is split across two classes, GroupCache and GroupCache2. Some screens write the saved group list through one class and some through the other. Callers should all write through GroupCache, so that unread counts and group data saved in one place are the same ones read back in another.

In GroupFolderFragment, when an item is marked read and markAsRead returns true, the code sets the unread count to zero, saves the groups through GroupCache2.getInstance(getActivity()).saveGroups, and then updates the adapter and the folder count. GroupListFragment2 and GroupListLoadTask also save through GroupCache2. GroupListFragment2 imports GroupCache as well, so two cache classes sit side by side. That invites drift: if readers use GroupCache, writes made through GroupCache2 may never show up for them. I am standardising on GroupCache rather than GroupCache2, since GroupCache is probably the name the rest of the code expects.

Here that means swapping the import and the single saveGroups call. Behaviour otherwise stays the same: the save still happens only when marking as read succeeds. The other callers get the same swap. Whether GroupCache2 can then be deleted still needs a search for remaining references. A test should mark an item read, then load from GroupCache and check that the cleared count persists.